After connecting a card reader, the delayed card handling in ReplaceController leaves a Timer behind every time it runs. Its background thread stays alive after the one scheduled job has fired, so repeated connections pile up idle threads. Each Timer should shut down once its job has run.

In both places, connectDevice and the reconnect path inside the callback, the code creates a new java.util.Timer and schedules a TimerTask that calls icCardHandle after 3000 ms. A Timer owns a non-daemon worker thread that keeps waiting for more tasks until cancel is called. Nothing ever cancels these Timers. So every connection leaves a thread parked for good, and the count grows each time the user reconnects. The existing comment says icCardHandle switches to the UI thread itself, so running it on the Timer thread is fine and needs no change.

The smallest fix is to make the local timer final, so the anonymous TimerTask can capture it, and call timer.cancel() at the top of run(). Cancelling from inside a running task is allowed: the current task finishes, and then the thread ends. I'm not switching to a Handler.postDelayed or a shared scheduler. That would change which thread runs icCardHandle and how it is scheduled, which is more than this needs. Both spots need the same edit. A test should check that icCardHandle still runs once after the delay and that the Timer thread exits afterward.